The map logic callback still talks to the map view's older members: it uses the tip pop-up method and the separate map-operate helper for moving the car marker and repainting. The map view now exposes these through its tip display and navigation logic, so the callback should use those to keep location fixes and POI pop-ups working.

Right now MapLogicCallback calls mapView.addPoiPop(poi) when the logic asks for a POI pop-up. On a location fix it calls mapView.mapOperate.adjustCar(coord) and later mapView.mapOperate.repaintMap(). The map view is being reorganised. The tip bubble is shown through showTipInfo, which the event handler now also uses for refreshing tips. Car adjustment and repainting go through naviLogic, which the surface listener in Map also uses for createMapView and repaintMap. So the callback has to follow those entry points, or it will refer to members the view no longer routes through.

I keep the rest of the callback as it is. The "current position" PoiInfo is still built, fling is still re-enabled only when the fix is not the first one, and the location prompt is still queued before the repaint. A test should check three things: a POI pop-up request ends in showTipInfo with the same PoiInfo, a successful fix adjusts the car to the given coordinate, and the map is repainted once. Whether naviLogic can be null at this point still needs a look.